When the request for app update information fails, nothing happens: the failure is silently ignored, so the update flow stalls and listeners are never told. It should retry a few times and then report the failure. Also, a server version equal to the installed one should not count as an update.

Right now the onFailure callback of the version request is empty, so a transient network error leaves the manager hanging, with no retry and no notification. I'll keep a retryCount. Each failure increments it and, while the count is below 3, calls requestVersion(requestParams) again, logging the attempt through FileLogger.debug. Once the count reaches 3, I log the error, reset the counter to 0, set state to 1 and call notifyFailed with the message. Resetting the counter matters so the next manual check starts fresh. I should probably also check whether a successful response resets retryCount, and whether state 1 is the right "failed/idle" value elsewhere.

The second problem is in the version comparison. It uses <=, so an identical versionNum from the server replaces the current version and gets treated as newer. A strict < fixes that.

Tests should cover these cases: two failures followed by a success, which should not notify failure; three failures, which should notify exactly once; and equal version numbers, which should not trigger an update.